The user messages screen's presenter reaches straight into the data layer: it holds the user messages repository and calls it directly, and it borrows a single-element list helper from the PIN view module just to wrap the banner id. It should instead go through a small domain-level entry point for paging messages, and drop the dependency on the PIN view code. Error toasts should fall back to a generic "unknown server error, try again later" text when no specific message applies. Screen analytics should be supplied through the base presenter's analytics hook.

Today `UserMessagesPresenter` takes a `UserMessagesRepository` but names it `interactor`. Both `loadMessages`-style paging and `loadFirstMessage` call `getMessages` with the banner id from `KeyboardIndexUtils.getIndex(1)`, wrapped by `listOfSingle()` from `app.pinview`. `loadFirstMessage` asks for offset 0 and limit 20 and returns the first item, or null when the items are null or empty. Errors reach `onCoroutineError`, which shows a toast from `errorMessageProvider.getErrorMessage(throwable)` and logs the message. The screen analytic is an overridden `lateinit var`.

The repository's paging call is probably no longer a plain suspend function. The bridge I'm adding calls `getUserMessages(types, offset, limit, continuation)` through `suspendCoroutineUninterceptedOrReturn`. So I introduce a `UserMessagesInteractor` that owns that bridging and exposes a suspend `getMessages(types, offset, limit)` returning `UserMessagesList`, and the presenter depends on it. I could have done the continuation bridging inside the presenter. But the messages screens need paging, so it belongs in one place, and keeping the presenter off the repository is the point of the task. The `listOfSingle()` import was the only reason to touch `app.pinview`, so I replace it with `listOf(bannerId)`. That yields the same one-element list.

Two other adjustments follow from surrounding code. `getErrorMessage` gets `R.string.server_unknown_error_try_again_later` as the fallback, which means importing `ru.rt.video.app.tw.R`. The analytic becomes a plain `lateinit var` exposed by overriding `getAnalyticsPolicy()`, which probably matches what `BaseCoroutinePresenter` now expects. That needs a check. Reading the var before it is set still throws, as it does today. The null-or-empty handling in `loadFirstMessage` and the logging in `onCoroutineError` stay as they are. Whatever constructs this presenter, probably a DI module, must now provide the interactor instead of the repository, and that still needs a look.

Tests should pin down several things. Paging passes a single-element list holding the index value, along with the given offset and limit. `loadFirstMessage` requests 0 and 20 and returns null for null or empty items. The error toast uses the new fallback resource. `getAnalyticsPolicy()` returns the assigned analytic.